When a full pull from the server succeeds but saving the new prompter rows fails, the local prompter list ends up empty. Nothing is saved, but the old data is already gone. A failed save should leave the user's previous prompters in place and still be reported as a failure.

Right now `PullAllCallback` calls `deleteAll()` on the prompter DAO first. Only then does it map the response beans with `toEntity()` and call `insertAll`. If the mapping or the insert throws, the table is already empty. `isSuccess` stays false, since it is set only after the insert, so the failure is reported correctly. The user still loses their data. I want to map the entities before anything is deleted, so a bad bean never touches the table. I also want to take a copy of `fragment.prompterInfos` as the previous state. If `insertAll` throws, I clear any partial rows, re-insert that copy, and rethrow so the existing failure path runs unchanged.

A real database transaction would be cleaner. I still need to check whether the DAO offers one, and this fix stays local to this callback. I also need to confirm that `prompterInfos` holds entities that `insertAll` accepts. There are two weak points. The in-memory list may lag behind the table. The restore insert can also fail on its own. A test should use a DAO whose `insertAll` throws on the first call, then assert that the old rows come back and `isSuccess` stays false.